The auto-pay list screen no longer builds against the shared pieces it uses. The view model's tab selection, the progress dialog, the membership card in the year bottom sheet and the plan-management request have all changed their call forms, and this screen still uses the old ones. It needs to follow them so the screen compiles and still behaves as before: tab switching, the progress overlay, picking a membership year, and opening plan management.

Today the tab's onClick writes straight into vm.selectedAutoPayListTab.value, and UIProgressDialog gets vm.progressBar.value through a parameter called progress. showBottomSheetMembershipDateSelector keeps a nullable local var that the setContent lambda captures. It hands that var to MembershipCard and assigns it once showDialog returns. The manage-info call passes item.mupiSeq as mupiSeq. I'll move each of these to the updated call forms. Tab selection goes through a call on the view model with the title. The dialog flag is passed as visible. The request takes scheduleId, and the value is still item.mupiSeq, so the data sent does not change.

The membership sheet needs the most care. A plain captured var only works while the lambda shares the same local, and MembershipCard now probably expects a holder it can read later. So I'll pass a kotlin.jvm.internal.Ref.ObjectRef and set its element after showDialog, the same way the coupon sheet elsewhere does. MembershipCard(...) appears to return content that has to be invoked, so I call it with a trailing (). That part needs a check against its current signature. The edge case stays the same: the element is empty until showDialog returns, so the card must tolerate a missing sheet. A test should confirm that a tab click changes the selected tab, that the overlay follows progressBar, that picking a year closes the sheet, and that plan management gets the row's mupiSeq.